The KYC dialog launches phone verification or proof-of-identity screens directly, with its own mapping from KYC type to activity and its own request code. That duplicates how verification flows are started elsewhere and can drift out of step with it. The dialog should start full KYC, OTP-only and ID-only verification through the same shared entry point the rest of the app uses, so all paths behave the same.

Right now the confirm handler in KYCDialog calls startActivityForResult on the host activity. It builds the intent inline: PhoneVerificationActivity.getIntent with true for FullKyc and false for OnlyPhone, and a plain Intent to ProofOfIdentityActivity for OnlyIdentify, all under RequestCode.KYC. It then dismisses. This hardcodes navigation knowledge that IdentityVerificationDialog probably already owns through its handleEvent function and Event types DoFullKYC, DoOTPOnly and DoIdVerificationOnly. Routing through that keeps one place deciding which screen opens for each verification mode. I'm not adding a new launcher, since the shared handler already exists. Once the dialog hands off, the Intent, RequestCode, PhoneVerificationActivity and ProofOfIdentityActivity imports are unused here and go away.

The null-activity guard and the dismiss after the let block stay as they are. What I still need to look at is whether handleEvent starts activities for result with the same request code. The existing comment says the result arrives in that activity's onActivityResult with code KYC, so if handleEvent differs, those hosts' result handling needs checking and the comment may need updating. A test should check that each KYCType maps to the matching Event and that the dialog dismisses afterward.